In InvoiceEditActivity, the helper that styles a pair of toggle buttons names its parameters bind1 and bindt2 (the second looks like a typo). Readers cannot tell which view ends up selected. The names should show each view's role so callers pass the pair in the right order.

Right now btnStyle(TextView bind1, TextView bindt2) gives the first view the view_user_tag background and colorTxtGreen text, and gives the second the view_editview_gray background and text_light_dark text. The Javadoc already says the first view is selected and the second unselected, but the parameter names say nothing, and "bindt2" reads like a slip. I'm renaming them to selected and unselected so the signature itself states the order callers have to follow.

This is a rename only. The drawables, colours and the order of calls stay the same, and Java callers pass arguments by position, so no call site changes. A separate unselectBtn helper or a boolean flag could also do this, but either would change behaviour and call sites for no gain. The same sort of naming cleanup goes on elsewhere, with handler1 becoming shareHandler and round becoming screenSize. The only thing worth checking is that the first view passed gets the green style.